The codec helpers use mismatched names for the same operations: readIntAt and readFloatAt next to readInt. The Bluetooth receive code decodes firmware version bytes through bytesToInt instead of the documented big-endian integer reader. Unify the naming so every 4-byte integer read goes through one consistently named reader.

In BluetoothReceiveManager, two branches copy four version bytes out of the packet and pass them to CodecUtils.bytesToInt. The first is the type2 log. The second runs when key == 6 and data.length >= 10 and reports "type=…,version=…" to the listener. Both copy from data[6] into versionBytes. CodecUtils already has readInt(byte[]), documented as big-endian and equal to the indexed read at offset 0. It masks each byte with 0xFF before shifting, so sign bits do not leak. I am renaming the indexed variants readIntAt and readFloatAt to overloads of readInt and readFloat. After that, these call sites should use readInt(versionBytes), leaving one integer reader.

I still need to check that bytesToInt had the same byte order. If it did not, the version values reported to the listener will change. Every other caller of readIntAt, readFloatAt and bytesToInt in the project has to be updated as well. A test should pin down the big-endian order and check bytes with the high bit set, for example 0x00 0x00 0x01 0x80 decoding to 384.